Fonts across the app are loaded through several separate custom font-loading helpers that live in different packages and even use different method names. YearView, the Quran verse view holders and other screens each rely on one of them, so it is unclear which behaviour any screen gets. I want every place that turns a font resource ID into a Typeface, starting with YearView's month title, weekday, day number and Hijri paints, to use the standard AndroidX resource lookup. The rendered fonts should stay as they are, and the duplicated helpers should no longer be needed.

When YearView sets up its paints, it creates monthTitlePaint, weekdayPaint and dayNumberPaint and gives each a typeface from FontLoader.loadFont(getContext(), fontId), using monthTitleFontId, weekdayFontId and dayNumberFontId. Inside the showHijriDates block it does the same for the three Hijri paints. The FontLoader this file imports sits in a `font` package. The view holders use others: one in `app.fonts`, which is also called through getFont rather than loadFont, and one in `fonts`. That is at least three wrappers for a single job, and I can't count on them handling caching, missing resources or older API levels the same way.

The obvious alternative is to choose one of these FontLoader classes and point every import at it. That still leaves a custom wrapper around what androidx.core already provides. ResourcesCompat.getFont takes the same (Context, int) arguments, caches typefaces for us and works on older platform versions. So the fix is one call swapped at each site, with the import changed from font.FontLoader to androidx.core.content.res.ResourcesCompat. The colours, text sizes and alignments of the paints stay untouched. The Hijri paints are still built only when showHijriDates is true, so the existing comment about drawMonth relying on that flag remains correct.

The edge case I care about most is a font ID that was never set in the XML attributes. ResourcesCompat.getFont throws Resources.NotFoundException for an ID it can't resolve. The old loader may have returned null, or a default typeface, in that case. I still need to check how YearView reads these IDs from its attributes and what default it uses. If an unset attribute can reach this code as 0, the call needs a guard, or the view will crash where it used to fall back quietly. The same check applies to the Hijri IDs, since they are only read when the flag is on.

This change belongs to a wider sweep. The Quran verse view holders and the item view holder need the same switch, and the DrawableLoader uses there move to ContextCompat. Files I'm not touching yet probably call one of the FontLoader variants too. Once nothing imports them, the helper classes can be deleted. I'll search for every remaining reference before I remove any of them.

A test should inflate YearView with explicit font attributes and confirm that each paint's typeface is the instance ResourcesCompat.getFont returns for that ID, which should be the same cached object on repeated calls. With showHijriDates false, the Hijri paints should remain unbuilt. With it true, they should receive their configured fonts. A further case should inflate the view without the font attributes, to pin down whatever fallback we decide on, rather than an unexpected NotFoundException.